DateUtil's main formatting entry point is called `format2`, even though there is no other formatter it is a second version of. A few local names inside it are unclear too, one of them flippant, which makes the ISO week-year logic hard to follow. The same kind of numbered or vague name shows up elsewhere in the SDK. Callers should be able to call `DateUtil.format` with exactly the same arguments and get exactly the same output. The formatter's comments and the code that depends on it should use the new name, so the API reads cleanly and reviewers can follow the date arithmetic.

`format2` takes a nullable date, a PHP-style format string and an optional time zone id. It returns "" for a null date and builds the output letter by letter from values read out of a Calendar. Inside it, `year2` holds `year % 100` for the 'y' case, which pads with a leading "0" below 10, so 2005 prints "05". The ISO week-year branch shifts the date to the Thursday of the same Monday-based week by adding `offset * 86400000L` ms, and it stores that result in a variable called `poop`. Several things refer to the function by its numbered name: `formatRelative` falls back to it, the comment in `parse` describes `toJavaPattern` in terms of it, and the doc on `shortDayNames` ties index 0 to its `dayOfWeek`.

The cause here is naming, not behaviour. So I rename the function to `format` and give the two locals names that say what they hold: the two-digit year and the Thursday in milliseconds. The comments in `formatRelative`, `parse` and `shortDayNames` then point at the new function name. I considered keeping `format2` as a deprecated wrapper that calls `format`. But every call site in the project is being updated at the same time, such as the `Date` branch in `ValueOps`. A wrapper would just keep the confusing name alive. Whether code outside this project calls `format2` still needs a look, since `@JvmStatic` exposes it to Java as well.

There is one resolution detail to check. Inside `formatRelative`, the call `format(date, format, timeZoneId)` passes a parameter that is also named `format`. That parameter is a `String?` and cannot be called, so Kotlin should still resolve the call to the member function. I also need to confirm that `DateUtil` has no other member named `format` whose signature would clash, and that any `String.format` calls inside the object stay qualified. Other files carry the same kind of rename: `Logger2`, `Toast2`, `FormFieldBox2` and `onNewToken2`. Their callers need the same sweep, including Java and reflection-based users, which still needs checking.

Tests should fix the behaviour as unchanged under the new name. A null date returns "". 'y' pads single-digit years, so 2005 gives "05". The ISO week-year output is right around year boundaries, for example a late-December Monday that belongs to the next ISO year. `formatRelative` still returns "Today" and "Yesterday" and otherwise matches `format` for older dates. Stringifying a `Date` in `ValueOps` produces the same text as before.